The QQ rewarded-video control misbehaves in three ways. If a show is requested while an ad is still loading, it acts on an ad that has not arrived yet. If another load is requested during a load, the pending ad is replaced and its callbacks still post to the same handler. And when a user earns the reward but closes before the video ends, the game gets both a "reward granted" and a "closed without reward" message, and an extra ad load starts. Only one load should run at a time, a waiting show should get the loaded ad, and a rewarded close should count as rewarded.

Right now `showVideoAd` treats a non-null `rewardVideoAD` as ready. The load path builds a new `RewardVideoAD` on every call, so the field is set the moment loading starts, long before `onADLoad`. A show request in that window acts on an ad that is not loaded. A second load call throws away the object in flight, and since every listener posts to `myHandler`, late `onADLoad` or `onError` callbacks from the old object mix with the new one's. The close logic has its own gap. `onADClose` sends `VIDEO_CLOSE_NO_GET` and loads again whenever `playCompleted` is false. `onReward` sends `VIDEO_CLOSE_GET` but never sets that flag. So a user rewarded before the video's end gets both messages and a duplicate reload.

I'll keep a loading flag, `videoAdLoading`. It is set just before `loadAD()` and cleared in both `onADLoad` and `onError`. The load method returns early while it is set, which keeps the in-flight ad. `showVideoAd` skips the direct show while it is set. The path that already exists, where `showVideoAdAfterLoad` makes `onADLoad` show the ad, then handles the waiting request. I prefer this to cancelling or recreating the pending object: the SDK has no cancel here, and recreating is exactly what causes the mixed callbacks. For the close, `onReward` sets `playCompleted`, so a rewarded close counts as complete however far the video played.

Some edge cases. If neither `onADLoad` nor `onError` ever fires, the flag stays set and later loads are skipped. That is worth keeping in mind. I still need to check where `playCompleted` is reset before each show, so that a reward in one session does not hide a real no-reward close in the next. A test should pin down four things: a show requested mid-load plays once when the load finishes, a second load during a load makes no new object, an error lets the next load go ahead, and a rewarded early close sends only `VIDEO_CLOSE_GET`.